Several methods on the EntityQueries interface have names that don't match what they do. findItemsByIds filters by state, not ids. updateIntField and updateLongField hide which field they write. createEntry only looks up the existing user. The names should describe the actual behaviour so callers aren't misled.

Right now findItemsByIds takes varargs of state codes and delegates to attachmentStore.findByStates, so the "Ids" in the name is simply wrong. updateIntField writes a download's status inside a transaction. updateLongField stores the DownloadManager id of a freshly enqueued download. The view model reads that id back from the size field, which makes the generic "long field" name especially confusing. createEntry returns sessionStore.findSingleton and creates nothing. I'm giving each one a name taken from its documented purpose: findDownloadsByStates, updateDownloadStatus, setDownloadManagerId and findUser. This is a pure rename with no behaviour change. Adding new methods alongside the old ones would leave two ways to do the same thing.

Every caller has to follow. That means EntityQueriesImpl's overrides, AbstractViewModel's status sync, enqueue and summary paths, MainViewModel's getDownloadSummary and saveFilters, and ContentRepositoryTest. I should also grep for any other implementers or mocks of the interface. The existing test already covers the state filtering and the leave-the-queue-on-enqueue behaviour, so it only needs the new names and should pass unchanged.